In the filter dialog of the view-all-articles screen, the three recycler views are held in locals called rv1, rv2 and rv3. Only a comment explains that rv1 shows crops, rv3 shows categories and rv2 shows languages. The numbering does not match the order the lists appear in, and two of the layout IDs (rvQueryCropRelated, rvQueryCropRelatedWarning) say nothing about their content. Anyone editing the dialog has to keep checking which list is which, and it is easy to attach an adapter to the wrong one. The locals should say what they hold. The dialog's behaviour must stay exactly as it is.

The dialog setup in ViewAllArticlesActivity looks up three RecyclerViews by ID and stores them as rv1, rv2 and rv3. Much later in the same function it assigns one of the three SelectMultipleCropsAndCategoriesAdapter instances to each. rv1 gets the crops adapter, rv3 the categories adapter and rv2 the languages adapter. The numbers imply an order the code does not follow. The view IDs don't help either, since rvQueryCropRelated holds languages and rvQueryCropRelatedWarning holds categories. Right now the mapping is recorded only in a comment, so a reader has to scroll between the lookups and the assignments to confirm which view gets which adapter.

I'll rename the locals to rvCrops, rvLanguages and rvCategories, following what each one is assigned. The views they reference stay the same. I'll also rewrite the comment to use the new names, and keep the layout IDs in parentheses so the link to the XML is still visible.

Renaming the layout IDs would be the more thorough fix. But those IDs live in the layout resource and could be referenced elsewhere, perhaps in other layouts, bindings or tests. Those would need checking first, and that is a wider change than this one. Keeping the rename local to the function touches one file and cannot change what gets inflated.

The work is three declarations and the three adapter assignments, and each must keep pointing at the same view it does now. I still need to search the rest of the function for any other use of rv1, rv2 or rv3, such as layout manager or visibility calls, so none is left unresolved. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. If the dialog is covered, the useful check is that the crops list, category list and language list each still show their own data after the rename.